The view interface now exposes its current state as a Kotlin property. Presenters, including the job actions overlay, still push states through the old setter-method calls. They should assign the state property directly so every presenter uses the property form consistently and compiles against the updated view contract.

In JobActionsOverlayPresenter, three places hand a state to the view through view?.setState(...) with a wrapped, multi-line argument. onData stores the mapped viewModel and then pushes a DataViewState. onError pushes an ErrorViewState. The method that toggles actionButtonLoading pushes a fresh DataViewState after copying the model. The view contract is moving to a settable state property, and every other presenter I'm touching (payslips, video player, location, search, and so on) switches to the property form. So this file should too, either to keep compiling or at least to match the rest.

I'll replace each call with view?.state = ..., keeping the safe-call so a detached view still simply drops the update. The viewModel assignment in onData and the copy in the loading toggle stay exactly as they are. This is a mechanical rewrite, so I don't expect any behaviour change. A test should confirm that onData, onError and the loading toggle each leave the view holding the expected state, and that nothing happens when no view is attached.